SessionConfigMessage.parseFrom takes an in-project ExtensionRegistry and throws InvalidProtocolException, not the real protobuf types. Callers that hold a com.google.protobuf registry, such as Tink-facing code and tests, can't call it or catch its parse failure. It should use the protobuf library types.

Today SessionConfigMessage.parseFrom(byte[], ExtensionRegistry) declares InvalidProtocolException and hands the bytes and registry to GeneratedMessage.parseMessage against DEFAULT_INSTANCE. OverlayProto is moving to ExtensionRegistryLite, InvalidProtocolBufferException and ByteString in the same effort. New tests already call OverlayProto.parseFrom with ExtensionRegistryLite.getEmptyRegistry() and expect InvalidProtocolBufferException on bad input. SessionConfigMessage should follow, so one registry object and one exception type work across the message classes.

I take ExtensionRegistryLite rather than the full ExtensionRegistry. The full one probably extends the lite one, so either kind can be passed. The body stays the same. What still needs a look is whether GeneratedMessage.parseMessage accepts the lite registry and throws the protobuf exception. If it doesn't, its signature has to change too, along with every caller of the old parameter and exception types. A test should parse bytes through an empty lite registry and check that malformed input raises InvalidProtocolBufferException.